The hand-written serializers for the DTOs are inconsistent. Some open a structure through an unclear `b(descriptor)` call on the decoder or encoder, and others call `beginStructure` and use whatever comes back directly. Every DTO, starting with WalletBalanceDto, should open its structure the same way.

In WalletBalanceDto, `deserialize` and `serialize` both get their `StructureDecoder` or `StructureEncoder` from `decoder.b(descriptor)` or `encoder.b(descriptor)`. The name is unclear, and it does not match sibling DTOs such as PromoBannerDto, which call `beginStructure(descriptor)`. The other DTOs need the same fix, so the aim is one pattern everywhere. Each method should call `beginStructure` and then wrap the result in a `StructureDecoder` or `StructureEncoder` through its constructor, rather than relying on `beginStructure` already returning that type. I still need to confirm those wrapper constructors exist and take the value that `beginStructure` returns.

Nothing else in these methods should change. That covers the descriptor lookup, the element reads and writes, and the closing `endStructure` where it appears. Any further DTOs still calling `b(...)` need the same edit. A round-trip test per DTO should pin this down: serialize a WalletBalanceDto with a known balance, coinsPerRupee and isFrozen, decode it back, and check the fields are equal.